Several names in the wave-mode and parameter-setting code don't say what they do: stop1 next to stop, ClientStopThread1, parseMsg1, a counter called flag, and a field called Flag. Readers have to trace each one to learn its purpose. They should carry names that describe their role, and behaviour should stay exactly the same.

In MainActivity, WaveModeStop calls waveMode.stop1(). It returns early in WAIT_CONNECTION, and the dialog path uses it while the status is READ_485_COMMOND. The doc comment says it matches WaveModeStopOper except that it uses stop1 instead of stop. Neither "stop1" nor "ClientStopThread1" says how it differs from the plain version. The receive path calls parseMsg1, which checks RegCheck.isProtocol on the reply, so the difference seems to be the protocol check. That is probably why the variant without the check deserves a name that says so, and I'll confirm it against the thread bodies. I'm renaming by role, not adding comments to the old names, because the names appear at call sites where comments don't travel.

In WaveMode, the loop counter becomes pollCount, and the 100000 limit and the 300 ms sleep stay as they are. In ParaSetting, Flag only sends the address-000 reply to INTO_INSTALLMODE instead of READ_OILBOXHEIGHT, so it becomes intoInstallModeFlag. The two comments in MainActivity that name stop1 need updating as well. There is no new behaviour to test. A build plus a grep for the old names should show that nothing still refers to them.